Across the app, view lookups still wrap every findViewById result in an explicit cast to CustomTextView, ImageView, LinearLayout and similar types. These casts are redundant and clutter adapters, fragments and activities. Lint also warns about them. The lookups should read cleanly with no change in behaviour.

Today TripsCategoryAdapter's ViewHolder assigns vehicelnameTv, priceTv and mTxtVechileAvailable by casting findViewById results to CustomTextView. The same pattern runs through TripDaysAdapter, RequestCancelAdapter, YourRidesAdapter, VehicleCategoryAdapter, ProfileFrag, TrackFragment, NormalBookingFrag and RideDetailsActivity. findViewById is generic in recent SDKs, so the compiler infers the target type from the field or local it is assigned to, and the cast adds nothing. I drop the casts and keep the field declarations as they are. Keeping the casts or suppressing the lint warning would leave the noise in place.

The fix is safe only where the assignment target has a declared view type. Where a result is passed straight into a call or chained, inference may not apply, and the cast has to stay. The existing comments about null views in TripsCategoryAdapter and TripDaysAdapter still hold and stay. Nothing changes at runtime: a type mismatch still fails with ClassCastException at the assignment. A compile of the whole module is the real check, with the affected screens still inflating correctly.